The calendar screen keeps a shared static field named `kia` that decides how work-code text is coloured. It holds 77 when no work schedule is entered yet (guide mode), 0 otherwise, and 3 enables the "SHF" colour. The name says nothing about this, so the colouring logic is hard to follow. It should get a descriptive name, with no change in behaviour.

In ShiftManActivity, `kia` is a public static int. When building the month, the activity checks whether every entry in `work` is empty and sets it to 77 if so, otherwise 0. CalendarAdapter reads it in two places: a value of 3 gates the cyan "SHF" colour, and 77 switches single-character work codes to set colours and skips the group-specific rules. The tests assert 0 after a normal launch and 77 on a fresh install. The name hides all of this. `workColorMode` describes what the value controls, and I'm keeping it a plain int rather than turning it into an enum. That keeps the rename a pure rename, because the 3 and 77 comparisons stay exactly as they are.

Every reference has to move together. That means the declaration, the assignment, both checks in CalendarAdapter along with their comments, and the two test assertions. I still need to search the project for any other readers or writers of `kia`, for example any place that sets 3, since the assignment I'm changing only produces 77 or 0. The existing tests cover the change once they use the new name. They should still see 0 after a normal launch and 77 on a fresh install, which shows the behaviour is unchanged.